The event-playback routine in the loading screen is hard to read and maintain. It picks its font and text anchors with bare numbers, so a reader has to look up what the values mean. One local is misspelled and another breaks the lower-camel-case naming used elsewhere. It also repeats a font setup and makes a call whose result is thrown away. Please tidy this routine so it says what it means, without changing what appears on screen: same font, same text positions, same scrolling picture and arrow.

Right now playEvent builds its font with Font.getFont(0, 1, 8), sets it on the graphics, measures one wide glyph to work out charsPerLine, and stores the font height in a local named heigh. It then sets the same font a second time and calls canvas.getHeight() without using the result. Inside the scroll loop it draws the wrapped event text with drawString and an anchor of 20. For the second event picture it positions a second sprite, named ArrowSprite, 140 px to the right of x and on the picture's bottom edge. The code works, but the literal numbers hide what it does, and the odd names make it harder to follow.

The problem is readability only. Under MIDP, 0, 1 and 8 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. The anchor 20 is Graphics.TOP | Graphics.LEFT, because TOP is 16 and LEFT is 4. Using the named constants gives exactly the same values, so the font and text placement do not change, and a reader no longer has to decode the numbers. I'll rename heigh to lineHeight, since it is the step between wrapped lines. ArrowSprite becomes arrowSprite so it matches sprite and the other locals.

I could also pull the two nearly identical wrapping loops into a helper, or replace the repeated 240/2+5 with a named value. Both would change more than I want in a pure cleanup, and the helper would need care to keep the exact loop bounds. I'll leave those for a separate change. The redundant second graphics.setFont and the discarded canvas.getHeight() can simply go. The font is already set just above, nothing reads the height result, and MIDP's getHeight has no side effect, so removing it cannot change behaviour.

There is one anchor I'm deliberately not touching. The event_3 branch draws words[2] with an anchor of 0. Under MIDP that draws the same as TOP | LEFT, but it is a different value, so writing it that way would not be a straight rename. If it needs changing, that belongs in a change that says so, not in a cleanup that only names existing values. Every other use of the renamed locals is inside this method, in the two wrapping loops and the arrow positioning, so all of them are updated together. Nothing outside the method should need to change.

Because the output is meant to be identical, the useful check is a comparison of screens before and after. Play each event path and confirm the text starts at the same position with the same line spacing, the wrapping splits the strings at the same points, and the arrow still tracks the scrolling picture on its bottom edge. A quick check that Font.getFont returns the same face, style and size as before would also confirm the constants match the old numbers.